The composable lambdas for the favorite search, Quran chapter, recent searches, Quran favorite, settings and Quran screens get their icon painters from a helper object, `UiResources`. Other screens use their own look-alike helpers for the same purpose. The result is several parallel ways to do one thing, and theme and colour lookups are split across them too. I want these icons to load through the same painter loader the rest of the app uses, and theme access to come from the design-system `ObronixTheme`. The icons, descriptions and tints must look exactly as they do now.

In this file, every icon painter is built with `UiResources.painterResource(id, 0, composer)`, with `UiResources` imported from `resources`. That covers the back navigation, clear, share (used in three lambdas), trash, more-vertical, close-circle, app logo, search, goto and download icons. Each result is either passed straight to `y0.d2_2.a` or stored in a local `painter` before that call. The search icon's lambda also reads its tint from `UiResources.colors(composer).secondaryContent()`. The trace markers around the colour lookups already name `ObronixTheme.<get-colors>`, so the colours probably come from the design-system theme already, with `UiResources` acting as a pass-through.

The problem is the duplication. The same `(id, 0, composer)` painter load is reached through `UiResources` here, through `ThemeResources.painterResourceCached` in a sibling lambdas file, through `AssetSupport.painterResource` in the dispatcher, and through `ThemeKt.painter` in the day report item. I want all of them to call the shared loader `rb.a_2.U` with the same arguments. That name is unclear, but it is the loader the other call sites move to in the same change. With that in place, the helper no longer needs a painter method at all.

The colour lookup still needs an owner. I could rewrite every `UiResources.colors(...)` to `ObronixTheme.colors(...)`. Instead, I am changing the import to `ObronixTheme as UiResources`. That leaves the colour and theme call sites untouched and only the painter calls change. The other files take the same route with the aliases `ThemeResources`, `AssetSupport` and `ThemeKt`, so doing the same here keeps things consistent and keeps the change small. The cost is that the local name now slightly hides the real type. I'm accepting that for now.

The arguments stay exactly as they are: the resource id, the `0` flag and the composer. Content descriptions still come from `wk.a_2.J`, and the flag integers passed to `y0.d2_2.a`, such as `56`, `12`, `392` and `0`, do not change. The three share lambdas and the trash lambda still size the icon to 20f through `b_2.k`. Nothing here picks the drawable conditionally. In the other files it does: the pause/play icon and the check/close trailing icon pass a conditional id straight into the loader, and that should behave just as it did before.

Several things still need a look. I have to confirm that `ObronixTheme` exposes `colors(composer)` with a `secondaryContent()` accessor on the same type, or the aliased call will not compile. I also need to check whether anything else in the project still uses `resources.UiResources`, the `app.theme.ThemeResources` helper, `assets.AssetSupport` or `theme.ThemeKt`. If those are now unreferenced, they can probably go, but only after a project-wide search. Further files change alongside this one, so any remaining `painterResource` callers should be moved at the same time. That way the old helpers do not survive half-used.

Compiling is most of the check: no unresolved `painterResource` reference should remain. Beyond that, a UI or screenshot test of these screens should confirm that each slot still shows the same drawable. Those slots are the back arrow, clear, share, trash, overflow, close-circle, logo, search, goto and download. The test should also check that content descriptions such as navigate-up, clear, search-hint and download are unchanged, and that the search icon tint still matches the theme's secondary content colour.